The DTO classes in the openapi data package do their null checks and field comparisons through an unclear helper class, fg0.o_2, with one-letter methods g and b. A reader cannot tell what these calls do without digging into that class. The DTOs should use the standard Kotlin runtime checks directly so the intent is clear and no odd helper is needed.

Today each wrapper DTO, including CookbookCollaboratorInvitationLinkResultDTO, calls o_2.g(value, "name") at the top of its constructor and of copy. From how it is used, that is probably a non-null parameter check. In equals it calls o_2.b(a, b), which looks like a null-tolerant equality test. The names say nothing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs, so I switch every call site to those and replace the fg0.o_2 import with kotlin.jvm.internal.Intrinsics. I am not adding a local helper or inlining Objects.equals. Staying with Intrinsics keeps the classes in the same shape as the other Moshi-generated Kotlin-style DTOs, and it keeps the parameter-name strings such as "result", "tip" and "url" in the exception messages.

The same swap has to happen in every DTO that imports o_2: the tip wrapper, ShareSnsResultDTO, InvitationResultDTO, IngredientSuggestionsResultDTO, the invitation link DTO, the promo result, and probably more. Afterward I should search for any remaining o_2 usages before anyone deletes that class. I am assuming o_2.g throws on null the same way checkNotNullParameter does, and that b matches areEqual; both are worth confirming. Tests should check three things: passing null to the constructor or to copy throws with the parameter name, equals holds for equal contents, and equals fails when the contents differ.